The data-binding implementation classes identify their variables by raw integer literals, such as 32 and 31 in the dayplan pager binding, in both setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated variable-id table keeps the same numbering. If that table is renumbered, bindings quietly match the wrong variable or notify the wrong property. The bindings should refer to variables by name so they stay correct when the ids shift.

Right now DayplanPagerViewBindingImpl.setVariable compares the incoming id against 32 to call setDayplanClickhandler and against 31 to call setDayplan. Any other id falls into the else branch. The two setters mark their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with the same literals. Nothing ties 32 to dayplanClickhandler except that the numbers happened to match when the code was written. Adding one binding variable anywhere in the app can shift the ids, and then the comparison misses or hits the wrong variable with no compile error. The sibling bindings have the same problem, for example 173 for title, 182 for use24Hour and 202 for weekplan.

The fix is to import the app's BR class and use BR.dayplanClickhandler and BR.dayplan in both places. Those ids then come from one generated source, and a missing name fails the build. The dirty-flag logic and the casts stay as they are. Comments in the other bindings that cite numeric ids will go stale, so they probably need updating too. A test should pin down two things: setVariable returns true for the BR ids and false for an unrelated id, and each setter notifies exactly its own BR id.